Tests that open the radio screen through the shared test base get no radio service. Robolectric never creates a service when bindService is called, so the screen's binding goes nowhere, and playback and metadata behaviour can't be tested. Every test built on the base should start with the radio service already created and ready to bind, the way the real system would provide it.

The test base, AppTest, clears the process-wide singletons in newProcess before each test so that every test starts like a fresh process. It does nothing for services, though. Under Robolectric, bindService does not create a service and does not connect it. So when a screen such as RadioActivity binds to RadioPlayerService, the binding probably never delivers a binder, and anything that depends on the service stays inert. Individual test classes could register the service themselves. RadioPlaybackTest already does this by building the service and calling setComponentNameAndServiceForBindService. But RadioActivityTest and any other test that opens the radio screen would need the same setup, so the host's part belongs in the base.

At the end of newProcess, after the singletons are reset, I build RadioPlayerService with Robolectric.buildService(...).create(), keep it in a protected field `service` so subclasses can reach it, and register its onBind binder for the RadioPlayerService component name on the application's shadow. I pass a real Intent to onBind rather than null in case onBind reads it. RadioPlaybackTest still builds and registers its own instance in its @Before, and that registration probably replaces the base's one. It may be worth switching it to the inherited field later. A test should check that binding from RadioActivity reaches this service instance.